The game update dialog has problems once the download finishes. Tapping "下载完成" to install can point at the wrong file when the downloaded name has no ".apk" extension. Closing the dialog while the download is still running leaves the service bound and still calling back into the activity. Installing should find the real file, and closing the dialog should clean up properly.

Today, when progress reaches 1, the callback cancels the download, sets the completion text and click handler, and unbinds serviceConnection. The service keeps its listener, though, so it still holds a reference to the activity. onDestroy does nothing beyond super, so if the user closes the dialog before completion the binding stays up. I will clear the listener on completion and null out serviceConnection after unbinding. Then onDestroy can unbind only when the field is still non-null, which avoids unbinding twice; unbinding a connection that is no longer registered probably throws.

For install, the path is built as DOWNLOAD_DIR plus "/" plus apkName. The downloader probably saves files with an ".apk" suffix, so I will append ".apk" unless apkName already ends with it. A test should cover three things: a name without the suffix resolves to the ".apk" file; a name that has it is not doubled; and destroying the activity mid-download unbinds cleanly, as does destroying it after completion.